Opening an image or video from a merged-forward message's detail screen still goes through the old single-item previewer. That screen should use the app's current media preview, which takes a list of items and a starting position. Media from forwarded chats should then open and behave like media everywhere else.

Today openFileMessage in ForwardDetailActivity works out isVideo from getMessageType() == 2. It builds a single PreviewMedia from the resolved thumb and file paths and hands it to MediaPreviewer.open. Elsewhere the preview entry point now appears to be MediaPreviewHelper.open, which takes a list of MediaPreviewItem plus a start index. This screen is probably one of the last callers of the older pair. I keep the same behaviour: the same resolveUrl calls on thumb and file path, and the same type check, with type 2 as video and everything else as image.

I could gather every media message in the forwarded bundle and open the gallery at the tapped one. That would change what the user sees, though, and the index would need care. So I wrap the single item with Collections.singletonList and pass 0. That needs the java.util.Collections import and swapping the two unnamed imports. I should check whether any other caller still uses MediaPreviewer. A test should confirm that a type-2 message opens as video, that others open as image, and that the list has one item starting at position 0.